Several test classes each carry their own private copies of the same small helpers. These copies tap an entry in a bottom sheet by its title, search a view tree for a ListView, write a blank PNG of a given size, and fetch the fragment in the activity's fragment container. The copies drift apart, their comments disagree, and every new test that needs them copies them once more. The BlogsTest class holds one such set. These helpers should live in one place that every test case can use, so that the tests stay short and agree with one another.

BlogsTest currently ends with four private helpers. pick walks the BottomSheetLayout's sheet view to find its ListView, then asks the adapter for each row as a TextView and clicks the one whose text matches the title. If no row matches, it throws an AssertionError naming the missing title. findList recurses through ViewGroup children to find a ListView. png makes the parent directories and writes a blank RGB image of the given size. fragment casts the activity to FragmentActivity and returns whatever sits in R.id.fragment_container. EditPostModalActivityTest and TimelineFragmentTest repeat much of this. EditPostModalActivityTest's pick copy differs from BlogsTest's only in its comment, and TimelineFragmentTest passes its timeline fragment where it should pass the sheet. That duplication is the problem.

I want these helpers moved into AppTestCase as protected methods, so that BlogsTest can call them unchanged. A separate utility class is an option, but pick calls the inherited click, and AppTestCase is gaining find and findText. AppTestCase is therefore the natural home. Once the helpers leave BlogsTest, its imports of Fragment, FragmentActivity, ViewGroup, ListView, BottomSheetLayout and IOException are unused and should go. Activity, View, TextView, File, BufferedImage and ImageIO stay, because the remaining tests still use them. The shared pick should take a BottomSheetLayout, and TimelineFragmentTest should pass timeline.bottomSheet. Its openTimeline should become openTimelineFragment so that it does not clash with whatever shared timeline opener the base class probably gains. Other subclasses still need a check for private methods with the same names that would now hide or clash with the shared ones.

Behaviour should not change. The existing tests are the guard: the blog image test that checks 640 by 360, and the timeline photo flows. They should pass with the shared helpers. Each must still fail with the same "no … in the sheet" message when a title is absent.